The settings screen's main activity is hard to read in a few places. The event callback's parameter is named with a single letter, tab switching keeps the intent's extras in a variable called `b`, and two branches store a dialog in a local only to call `show()` on it. The transparent dialog background is written as a bare `0`, and the notification-access fallback checks `SDK_INT < 18`. I want these spots to say what they mean, so the next person doesn't have to decode them. Behaviour must stay exactly the same.

This is a readability pass over `SettingMainActivity` with no intended change in behaviour. Right now the callback `a(String s, ...)` receives an event name as `s`, logs it, and switches on it. Tab switching pulls `intent.getExtras()` into a local `Bundle b` and passes it to `showThemeTab`, `showPasswordTab` and `showSettingsTab`. Two click branches assign the result of `LockerEnableDialogs.showLockerEnableDialog` to a `Dialog` local purely to call `show()`. One dialog gets `new ColorDrawable(0)` as its window background. The notification settings helper compares `Build.VERSION.SDK_INT` against the literal 18.

The renames are the simplest part. I'll rename the callback parameter to `eventName` and update both the log call and the switch. The log string literal "onReceive s == " stays as it is, because changing log text isn't what this pass is about. I'll rename the extras local to `extras`, with every use site in that method switched at the same time. Renaming a parameter doesn't affect the override, since only the types matter there.

For the two dialog branches I'll chain `.show()` directly on the returned dialog. That assumes `showLockerEnableDialog` returns something with a `show()` method, which the current code already relies on. Once both locals are gone, the `Dialog` import may become unused. I still need to check whether `Dialog` is used elsewhere in the file before touching the import, and other dialogs in the file probably still use it.

For the constants, `Color.TRANSPARENT` is 0, so `new ColorDrawable(Color.TRANSPARENT)` is identical to `new ColorDrawable(0)`. It simply states the intent the nearby comment already describes. This needs an `android.graphics.Color` import. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so `SDK_INT < JELLY_BEAN_MR2` keeps the same boundary. Devices on 17 and below still go to accessibility settings with request code 1000, and 18 and above take the other path. I'm choosing the named constants over a comment beside the literals because the constants carry their meaning without drifting out of date.

Because nothing should change at runtime, tests only need to confirm parity. Receiving "EVENT_LOCKER_ENABLED" through the callback should still update `lockerDisableText`. Switching to tabs 1–3 with an intent should still pass its extras, and with a null intent should pass null. The locker-enable dialog should still appear when setup isn't done, and the runnable should run directly when it is. The API-level branch should split at 18 exactly as before.